Two handlers in the table controller crash on incomplete data. When tournament information arrives and one of the tournament's tables has no table information yet, the loop throws. When a re-entry prompt arrives for a tournament with no known summary, the callback throws on the currency lookup. Both should quietly skip the missing data instead of crashing.

In handleTournamentInformationData I loop over pokerData.getTablesByTournamentId and call tableData.getTableInformation().getId() directly. handleGamePause already guards against a null table information, but this loop does not, so one table without it throws and the remaining tables are never processed. I'll skip such tables with a continue. That matches handleGamePause and keeps the other tables of the tournament getting their update. Bailing out of the whole loop would drop updates for valid tables.

askPlayerReEntryData looks up getAnyTournamentSummaries with the tournament id narrowed to int. When nothing is found, the dispatched lambda calls getCurrency on null and throws. I'll return early in that case so nothing is dispatched. Handing askPlayerReEntry a null summary would only push the failure into every callback. I'm leaving the int narrowing alone. Tests should pin down three cases: a tournament whose tables mix null and non-null table information dispatches only for the active, populated ones; a re-entry request with no matching summary dispatches nothing and does not throw; a re-entry request with a matching summary still dispatches as before.